Calls on the V2 card reader dispatch for a reader identifier with no reader behind it should be quiet no-ops, like calls for a reader that is merely not ConnectedSmart. Today the dispatch assumes the lookup always finds a reader. A call that arrives after the reader is gone, or before it exists, can probably fail instead of dropping the request.

The entry points that reach a reader go through cardreader(), which asks v2Cardreaders.cardreadersState.getCardreader(cardreaderIdentifier) for the current state and declares the result as a non-null Cardreader. Callers then either use connectedSmart(), a safe cast that gives null for anything other than ConnectedSmart, or a when with only a ConnectedSmart branch, as in startPaymentInteraction. The lookup can probably return null when no reader is stored for the identifier. In that case the non-null declaration is wrong and the "not ConnectedSmart means silently do nothing" contract breaks for the missing-reader case. I will declare cardreader() as returning Cardreader? and move connectedSmart() onto a nullable receiver. The as? cast already maps null to null, so every ?. caller keeps working without edits.

Null checks scattered at each call site would repeat what the cast already does, so I am not adding them. The when blocks need more care. They have only a ConnectedSmart branch, so each one gets an explicit empty else branch. That keeps today's behaviour, where anything but ConnectedSmart is dropped, and now null is dropped too. The comment in startPaymentInteraction needs rewording, because it currently says there is no else branch. A test should look up an identifier that has no stored reader. It should call startPaymentInteraction and the other when-based methods and check that nothing is sent and nothing is thrown. A second case should cover a reader that is present but not ConnectedSmart, to show that path is unchanged.